The riding and sport services log through a class named `i` in a package `com.c.a`. Its name says nothing about what it is or where the logs go. SaveSportIntentService, RidingService, DeviceService and RidingFragment all use it. Upload problems in the background sport-saving service are therefore hard to trace, and it is unclear whether these logs reach the same outputs as the rest of the app. I want these log calls to go through the app's clearly named logging library instead. Every existing message and its wording should stay exactly as it is.

SaveSportIntentService writes a log line in several places. It logs in onCreate and onDestroy, next to the listener's onStatus calls. In onHandleIntent it logs the sport id it received, which is -1 when the intent has no "id" extra. Inside the Rx chain it logs before uploading the fit file, before uploading the sport with its fit url and uploaded flag, and on success with the formatted upload time. All of these calls go to `i.c(...)` from `com.c.a`. That name is unclear, so anyone reading the code cannot tell which backend receives these lines. The same holds for the other services.

I plan a one-for-one swap to `com.orhanobut.logger.Logger.c(...)`. The method name, the argument and the message text, including the Chinese labels and string templates, all stay the same. Nothing else in the service changes: the listener calls, the repository chain and the disposal all stay as they are.

I considered the other logging options the code already suggests. DeviceService imports android.util.Log, and the new startup class imports blankj's LogUtils. Switching to either one would change the call shape and could split these logs from the others. The new startup class imports Logger together with AndroidLogAdapter, DiskLogAdapter and CsvFormatStrategy. That probably means Logger is configured once there with logcat and disk output, so routing through it keeps everything in one place. I still need to confirm that a `c(String)` method exists with a compatible signature.

The same rename has to happen in RidingService, which uses the fully qualified name, and in DeviceService and RidingFragment, which import the class. After that, I need to look for any other references to `com.c.a`. Only when none remain can that dependency be dropped.

The first test is that the build compiles with no `com.c.a` imports left. Beyond that, a test should install a capturing log adapter and run the service lifecycle. It should assert that "SaveSportIntentService.onCreate" and "SaveSportIntentService.onDestroy" are logged. It should also check that the listener still receives the OnCreate and OnDestroy statuses, and that the listener is cleared after destroy.